Check messages in the conversation list can show stale values. When a message arrives without data, its recycled row still shows the items and cost of whatever message used that view before. The row should show empty items and cost fields, so users never see another message's figures.

In CheckProvider's bind method, costLabel always gets "费用:". itemsView and costView are set only when messageBean and its getData() are both non-null. Otherwise neither view is touched. Since the holder belongs to a recycled view, both keep the previous message's text. My fix is an else branch that sets both to an empty string. I prefer that to hiding the views, because the layout stays stable and the label still renders. The existing handling of a null cost, which comes out as "null元", stays as it is. That is a separate question.

TabMessageProvider has the same gap with valueView, so I clear it there in the same way and update its comment. A test should bind a message with data and then one with null data, or a null bean, to the same holder. It should check that both fields come back empty.